The Oracle table index compress population is skipped whenever percent threshold is requested, even if compress properties are requested alongside it. Requests for percent threshold, compress, or both should all get their values populated, so callers don't lose compress data.

Right now OracleTableIndexCompress.runPopulation returns true only when PercentThreshold is not requested and Compress or CompressValue is. The class extends OracleTableIndexPctThreshold, so it probably already fetches the percent threshold value too, but the guard throws that coverage away. It is probably meant to let the parent population handle PercentThreshold alone. The result is that a request for both percent threshold and compress leaves the compress properties unpopulated. Since this subclass covers the inherited property as well, the simplest fix is to run it whenever any of PercentThreshold, Compress or CompressValue is requested. I'm passing all three to a single arePropertiesRequested call, on the assumption that it matches any of its arguments. The existing call with two arguments suggests that, but I should confirm it.

The parent OracleTableIndexPctThreshold population still needs a look. If it also runs on PercentThreshold, both populations now fire for that request. That should be harmless if they set the same value, but it means duplicate work, and the parent's condition may need narrowing. A test should request only percent threshold, only compress, and both together. It should check that compress and compress value come through in the combined case, and that percent threshold stays correct in every case.